The static view fields on Main that hold the header widgets have names that say nothing true about them. The widget behind countLabelOne shows the left panel's free-space text, sizeLabelOne shows the right panel's, and emptyViewOne and emptyViewTwo are the info bars toggled by which side is active, with "One" mapping to the right side. Anyone touching panel switching or title updates has to trace layout ids to learn what each field is. The fields should be named for their role and side, with no change in behaviour.

Right now the init handler binds eleven header widgets into static fields on Main. The names have drifted from their meaning. pathLabelOne is the only path label. modeLabelOne and modeLabelTwo are the left and right active-side markers that Main toggles when the active panel changes. countLabelOne (additional_size) and sizeLabelOne (additional_size2) get the space info in FileBrowser.updateTitle for the left and right panel. panelViewOne and panelViewTwo are the additional_rw and additional_ro indicators. emptyViewTwo is bound to additional and shown when isLeft, while emptyViewOne is bound to additional2 and shown otherwise. So the numbering is crossed: "One" means the right side.

I am going to rename by role instead of adding comments or wrapping the widgets in a holder object. Renaming keeps the same static access pattern at every call site and changes no behaviour. The new names are pathLabel, leftMarker and rightMarker, leftSpaceLabel and rightSpaceLabel, leftSummaryLabel and rightSummaryLabel for the additional_information ids, rwLabel and roLabel, and leftInfoBar and rightInfoBar. The thing to get right is the crossed pair: leftInfoBar must take R.id.additional and rightInfoBar must take R.id.additional2. The visibility logic in updateButtons must keep its sense.

Every reader of these fields has to move in step: the declarations in Main, the active-side switch, FileBrowser.updateButtons and updateTitle, and the null checks in MainUpdateHandler. The summary labels are probably written elsewhere too, so those sites still need a search. Nothing should change at runtime. A check should pin down that the left panel's space text still lands in additional_size and the right panel's in additional_size2. It should also confirm that switching sides still shows the correct info bar and marker.